When the moments trigger screen opens with an existing trigger, the matching rows show as selected, but the values behind them are lost. If the user presses confirm without re-picking, the position, time trigger and specified time come back null even though their rows are still selected. The values passed in should carry through unless the user changes them.

Right now onCreate reads mSelectTrigger from the arguments and uses it only to preselect rows. Each sure() builds a fresh mTrigger and copies mPostion, mSpecifiedTime and mTimeTrigger for rows 1, 3 and 2 when those rows are selected. Those fields are probably set only when the user picks something. So an incoming trigger with, say, a position shows row 1 selected, but sure() copies a null mPostion and the saved trigger loses data the user never meant to drop.

The fix is to seed mPostion, mTimeTrigger and mSpecifiedTime from mSelectTrigger in onCreate, right after reading the argument. I'm putting the seeding in a separate null check, not inside the getArguments() block, because the argument can be missing even when arguments exist. I'm not changing sure(). Its row-selected gating still drops a value when the user deselects that row. A fresh pick still overwrites the seeded value. The class comment and the comment in sure() need updating to say values now come from either the incoming trigger or a pick. A test should open the screen with a trigger that has all three values, press confirm with no edits, and expect the same values back. It should also check that deselecting a row still gives null for that value.